The main tracks screen's binding class no longer lines up with the classes it depends on. The base binding now exposes its views under different names, the view model's observable fields have been renamed, the image helper's method has a new name, and the click handler has changed. As a result, the binding fails to build and the screen cannot be inflated. It needs to bind against the current names so the screen behaves exactly as before: same views, same listeners, same icons, text, colours and visibility driven by the same view-model state.

Right now `TracksBindingImpl` writes the view model into `mViewModel` and reads it back from there in `executeBindings`. It pulls `groupName`, `isRecordTour`, `title`, `historyEnabled` and `mapFunction` off `MainTracksViewModel`. It wires listeners, images, text and visibility onto `tab1Button`, `tab2Button`, `tab3Button`, `groupIcon`, `tab1Text`, `dataButton`, `primaryActionButton` and `nonRecordingView`, and calls `ImageViewUtils.setImageResource`. One of its listener classes forwards clicks to `value.onToolButtonClick(view)`. The surrounding code has moved on from all of these names. The base binding probably now declares its view-model field as `viewModel`, which matches what the related `EditProfileBindingImpl` now reads and writes. So every one of these references has to follow, or this class won't compile.

The fix is a straight rename, not new behaviour. In `setViewModel` I assign `this.viewModel` and still set bit `0x1000L`. In `executeBindings` I read from `this.viewModel`. The observable fields map one to one: `groupName` becomes `groupLabel`, `isRecordTour` becomes `isRecording`, `title` becomes `statusText`, `historyEnabled` becomes `isHistoryMode`, and `mapFunction` becomes `selectedTab`. The local variables such as `viewModelGroupName` and `viewModelIsRecordTour` can keep their names, because they are only locals. Keeping them also leaves the dirty-flag masks, like `0x3001L`, `0x3010L` and `0x3004L`, and the null-view-model branches exactly as they are. I could rewrite the masks or rename the locals too, but that risks breaking the flag bookkeeping for no gain.

For the views, I take the names the base binding now gives to the same inflated views. `tab3Button` becomes `logoImage`, `tab1Button` becomes `menuButton`, `groupIcon` becomes `locateButton`, and `tab1Text` becomes `countText`. `tab2Button` becomes `backButton`, `dataButton` becomes `avatarImage`, `primaryActionButton` becomes `addButton`, and `nonRecordingView` becomes `listContainer`. Several of these names don't obviously match the listener or icon they receive. For example, `friendsTabListener` ends up on `logoImage` and `dataListener` on `avatarImage`. So I still need to check against the base class and layout that each new name points at the same view the old one did. The tag clearing in the constructor has to use the same new names, or the views would keep their binding tags.

The image helper changes from `setImageResource` to `setImageRes`, in line with `ImageViewUtils` now being the shared helper. The four drawable assignments for `mboundView4` through `mboundView7` currently go through `androidx.databinding.m.c_2.a`, an unclear name. I'd rather call `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` explicitly, which states the intent directly. It is still gated by `0x3800L`. The dismiss listener class now forwards to `onDismissClick(view)`. I need to confirm that the handler type declares that method with a `View` parameter.

These are edge cases to keep intact. A null view model must still leave every `ObservableField` local null, so the derived values fall back as before. The shared-listener pairs, `mboundView2`/`mboundView16` and `locateButton`/`mboundView9`, must still receive the same listener. Setting text and setting visibility on `mboundView9` stay under separate bits. Other bindings, such as `TrackRecordBinding`, `EditProfileBindingImpl` and `TracksRecordBinding2`, are getting matching renames. I should grep for any remaining use of the old names elsewhere.

A test should inflate the layout, set a `MainTracksViewModel`, and call `executePendingBindings`. It should then change each renamed field (`groupLabel`, `isRecording`, `statusText`, `isHistoryMode`, `selectedTab`) and check that the right view's text, colour, icon or visibility updates. It should also click each wired view and confirm that the expected handler fires, including `onDismissClick`. Finally, binding with a null view model should not throw.